The new settings screen is a dead end. It only shows the emergency slider and hotseat badge toggles, so the personalization and reading/typing options can't be reached from it. Developer options can't be reached either, even after developer mode has been turned on by pressing Volume-Down seven times. The main screen needs an entry for each of the two sub-screens, plus an entry that opens developer options. The developer entry should appear only while developer mode is on. Without these entries the new settings can't replace the classic ones.

Today `NewSettingsScreen` takes only the `SettingsViewModel`. It renders the safety-alerts toggles for the workspace emergency slider and hotseat badges, each wired through a `SettingsActionLambda` (cases 1 and 2). It offers no way into anything deeper. The activity now keeps a developer-mode flag that it loads from the "developer_mode_enabled" preference and flips after seven Volume-Down presses. It then hosts a navigation graph that collects the view model's events. The screen itself knows nothing about either.

For personalization and reading/typing, I'll add a `ListItem` cell each, labelled from `StringResourceIds`. A tap calls `viewModel.navigateTo` with `NavigateToPersonalization.PERSONALIZATION` or `NavigateToReadingTyping.READING_TYPING`. I prefer sending events to calling a nav controller directly. The screen stays free of navigation types, and the existing event handler turns events into routes. That matches how the personalization and reading/typing screens already push their own events through `navigateTo`.

Developer options are different. They live in a separate activity, so that cell launches it with an Intent built from `LocalContext` rather than going through the graph. I'll pass developer mode in as a Boolean parameter instead of reading the preference inside the composable. The activity owns the `mutableStateOf` that the key handler updates, so handing the value down lets the cell appear as soon as the seventh press lands, without a restart. Defaulting the parameter to false keeps any other callers and previews compiling, with the cell hidden. I only read `LocalContext` inside the enabled branch, because nothing else here needs it.

I still need to check that the event handler actually maps both navigation events to routes. I also need to confirm that the nav host passes `developerModeState.value` through to this screen.

Tests should find the cells by the tags "personalization" and "reading_typing" and check that tapping each emits the matching event. They should also check that "developer_options" is absent when the flag is false and present when it is true, and that tapping it starts the developer options activity. The existing slider and badge toggles should keep behaving as before.